The chat message code no longer builds against the current IM client and gallery libraries. The medal type has moved to a different package, and the image bean's accessor for the picked file's path is now a named method. Image messages must keep using that one path both as the local file and as the input for their message key.

Right now `KasImMessage` imports `ImMedal` from `com.miroro.imclient.entity`, and `newImageMessage` reads the image path through `bean.c()`. It is unclear what that name means. The path goes into `body.localPath`, and it is also passed to `IMUtils.generateMessageKey` together with the sender uid and `toid` to produce `serverId`. `extraInfo` is then set to the string form of that key. The medal class now lives in `com.miroro.imclient.medal`. `MediaBean` exposes the path as `getOriginalPath()`, which names what the value is. Other files in the same pass are moving to the newer field and API names too, such as `avatarUrl`, `userId` and `EventBus`.

I'll switch the import and use `getOriginalPath()` in both places, and update the Javadoc that mentions the accessor. Both uses have to read the same value. If the local path and the key input differ, the generated key won't match the file actually sent. I'm only renaming here. The width, height, state, cas and targetType handling stays as it is. A test should build an image message from a bean with a known original path. It should check that `localPath` equals that path and that `extraInfo` equals `String.valueOf(serverId)`. It should also confirm `serverId` matches `generateMessageKey` called with the same uid, `toid` and path. Other callers of `ImMedal` or `MediaBean.c()` still need a look.